If the repayment-type screen is closed while a request is still in flight, the reply arrives after the presenter has released its view, and handling it crashes the app. Replies that come in after the screen has gone away should simply be ignored. This matters because users often leave the screen before slow repayment or extension requests finish.

Right now `distory()` sets `view` to null, and its comment warns that the `res_` callbacks touch `view` without checking it. So any reply arriving after teardown is a problem. That covers `res_repay_type`, `res_repay_type_url`, `res_repay_h5` and `res_extend_h5`. Each one parses the data or checks for "" and then calls a method on `view`, which throws a NullPointerException. The model calls back asynchronously, so a late reply is normal, not an edge case. The comment says `res_repay_type_url` is called only with a server reply, but it can still arrive late just the same.

I'll put an early return on a null `view` at the top of each of the four callbacks, before parsing and before the "" check. A stale reply then does no work at all. Cancelling the requests in the model would be cleaner, but that reaches into other code and needs a look first. The guard is local and covers every path. I'll reword the `distory()` comment to say late replies are dropped. Any other `res_` methods in this presenter probably need the same check. A test should call `distory()`, then each callback with both "" and a reply containing a code, and assert that nothing throws.